The Wi-Fi autoplay logic in the video scroll helper compares the player's state against bare integers such as 5, 0, 6, 1, 3 and 7. Nobody reading it can tell which playback states mean "resume" and which mean "start over" without looking up the player library. The checks should read as named player states, with the same behaviour as today, so the logic can be understood and kept in sync with the library.

Inside the Wi-Fi branch of `videoPlay`, the code calls `onVideoResume` when `currentState` is 5. It calls `startPlayLogic` when the state is 0, 6, 1, 3 or 7. These numbers are the GSY player's state codes. The inline comments say what each branch is for, but not which states it covers. If the library ever renumbered its states, nothing would flag the mismatch. I want to replace every literal with the matching constant on `GSYVideoView`, which means importing that class. The mapping is pause for 5, then normal, auto-complete, preparing, buffering-start and error for the other group. That keeps the current set of states exactly, including 3, which goes to the restart path. I'm not changing any behaviour here.

I'm not adding a `when` expression or a helper method. A direct substitution keeps the change small and easy to check. Before finishing, I need to confirm that each constant's value matches the literal it replaces, especially `CURRENT_STATE_PREPAREING` and `CURRENT_STATE_PLAYING_BUFFERING_START`. A test should confirm that the paused state resumes, that each of the other five states triggers `startPlayLogic`, and that nothing happens off Wi-Fi.